In MainActivity, the field that holds the FragmentSwitcher is called mFgUtils. The name suggests a generic helper and uses a prefix style that the rest of the Kotlin code does not follow. Anyone reading the tab-switching code has to open the field's declaration to learn what it is. The field should have a name that says what it holds. Behaviour must stay exactly the same. This goes along with similar naming cleanup elsewhere, such as the sender field in ChattingActivity.

MainActivity lazily builds a FragmentSwitcher from supportFragmentManager and keeps it in mFgUtils. addTabFragments uses it to register four fragments, one per TabItem name. onTabSelected then calls showFragment with the tab's tag, which setupTabs set to that same TabItem name. The "mFg" prefix and the word "Utils" hide the field's role. I want a name that matches its type, so fragmentSwitcher. I'm not wrapping the calls or changing how tabs map to fragments. That would make the change bigger than a naming fix. The comment in onTabSelected about tag and key already explains the link between the two.

The field is private, so only its uses in this class change. Those are the four addFragment calls and the one showFragment call. The lazy initialisation stays as it is, so the switcher is still created on first use with the same fragment manager. Nothing outside the class can refer to it, but I'll grep to be sure no stray reference remains. The compiler would flag one anyway. No test needs new assertions. A quick check that each tab still shows its fragment after selection confirms nothing moved.